Analytics events are currently sent through DialogUtils2, a dialog utility class, which makes tracking calls hard to find and ties them to unrelated UI helpers. Event tracking and screen-view reporting should go through a dedicated analytics helper across the app, with no change to what is reported.

Right now `submit()` in MemberZoneSettingFragment calls `DialogUtils2.trackEvent` with three strings: the large-zoom title, the member-zone processing message, and the slave-data success interaction. It then queues the VIP member binding request. Other call sites do the same thing: the zoom-out listener, the cart refresh listener, the promotion callbacks, PromotionDetailFragment (which also calls `setScreenName` and `sendScreenView`), the layout-mode listener and SalePageListFragment. Tracking has nothing to do with dialogs, so I'm moving these calls to `AnalyticsHelper`, which has the same method names and arities.

This has to be a pure rename. I keep every argument exactly as it is, including the odd title string reused in `submit()`, so the reported categories and labels stay identical. The call order relative to the subscription stays the same too. Both two-argument and three-argument `trackEvent` overloads are used, so `AnalyticsHelper` must provide both. The remaining `DialogUtils2` analytics callers in files I haven't covered still need to be checked. A test should assert that `submit()` emits the same three-string event before subscribing.